The WebView setup currently lets https pages load any http subresource. We want it to follow the browser-style middle ground for mixed content, allowing common passive content such as images while not permitting every http resource, without breaking the pages that prompted the original setting.

Right now `WebViewConfigurator` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` right after `configureSettings()`. The Korean comment says this was meant to fix mixed-content (https/http) problems. The trouble is that this mode is the most permissive option. It lets an https page pull in any http resource, scripts included, when the original need was probably just some http images or media. I'd rather switch to `MIXED_CONTENT_COMPATIBILITY_MODE` than `MIXED_CONTENT_NEVER_ALLOW`, because never-allow would likely bring back the broken content the original setting was added to fix.

Compatibility mode leaves the exact set of allowed resource types to the WebView implementation, and that set can change between versions. Pages that depend on http-served scripts or iframes could still stop working, so the pages we load should be checked for that. The cookie setup next to it stays as it is. A test should confirm the configured view reports compatibility mode.